The transport job services for updating order type, grabbing orders and bidding have no tests pinning their behaviour. Add coverage showing three things. Updating the order type on a star-separated list of order IDs changes every listed order. The first carrier to grab an order gets it, and later attempts get the right messages, including the message when the bidding time has passed. A carrier bidding again updates its existing bid line instead of adding a second one. This guards against regressions in carrier-facing flows.

The test class already has helpers I can reuse: insertOrder, service, query, update and formula. The existing tests cover things like the pre-save segment chain check. Nothing exercises LRP_UpdateOrderType, LRP_GrabOrder or LRP_Bidding yet. I'll write one focused test per service, using fresh order IDs (40080 to 40110) so they don't collide with the other tests' data.

For LRP_UpdateOrderType, the input is a type plus IDs joined with "*". The test should check that the service returns true and that a count over LRP_TransportOrder_H shows both orders with the new OrderType, not just the first. For LRP_GrabOrder, the behaviour I want to pin covers four cases. A successful first grab returns null and stores CarrierId 77. A second carrier gets a CustomUserException reading "抢单失败". The winning carrier grabbing again gets "抢单成功", also thrown as an exception. After moving BidingTime one minute into the past, a grab by carrier 78 fails with "订单已过期！". The expiry case goes last so it doesn't change the earlier results.

For LRP_Bidding, the edge case is a repeat bid from the same carrier. Carrier 77 bids, carrier 78 bids, then carrier 77 bids again with a new price and remark. A single group_concat ordered by CarrierId over LRP_TransportOrderBiding_L checks row count, price formatting with two decimals, and the latest remark in one assertion. If the service inserted a duplicate instead of updating, the string would show it. No production code needs to change. These tests only document what the services do now.